The OTP response handler on the authentication screen no longer builds. The response models now expose status code, message and data as plain properties, and the authentication view model now hands out its auth model through a function. The handler should compile again and behave exactly as before.

Today the handler reads `getStatusCode()`, `getMessage()` and `response.getData()?.otp` from the models, and reads `fragment.viewModel.authModel` as a property. Those accessors no longer match what the model and view model offer. I could add Java-style getter shims to the models so this file stays as it is, but that would leave two ways to reach the same values. Instead I'll switch the handler to `model.statusCode`, `model.message` and `response.data?.otp`, and call `viewModel.getAuthModel()`. Other screens probably need the same sort of accessor fixes, and those still need a look.

Behaviour must not move. The dialog is dismissed before branching. A 200 status still casts to `SimpleAuthOtpResponse` and throws on any other type. A null auth model still gives a null fragment to `addScreen`. Any other status shows the model's message through `ToastHelper.error`. Tests should pin down four things: the otp reaches `OtpVerificationFragment.newInstance` on a 200, a null auth model still gives null, a non-200 status toasts the message, and the dialog is dismissed in every branch.